The share-image renderer casts the layout's paint to TextPaint in two places before copying its settings and reading its font metrics. Those casts add noise and can fail at runtime if the paint is not a TextPaint. The renderer should read the paint directly, with rendering unchanged.

ShareImageRenderer copies the reader layout's paint into its own textPaint and then changes the size and alignment, so the reader's paint stays untouched. It also takes fontMetrics from that paint to work out the title line height. Both places downcast layout.paintHolder.paint to TextPaint. Only the fontMetrics use needs no TextPaint, since fontMetrics belongs to Paint; TextPaint.set takes a TextPaint, and a plain Paint argument goes to the inherited Paint.set instead. The fontMetrics cast is therefore redundant, while the set cast picks the TextPaint.set overload, and if the holder ever exposes a non-TextPaint Paint they would throw ClassCastException.

I am removing the casts and using the paint as it is. This only compiles if paintHolder.paint is a Paint or a subtype of it, so I need to check its declared type and any other changed files. Behaviour can differ: the same metrics are read, but with a Paint-typed argument set resolves to Paint.set, which does not copy TextPaint's own fields such as bgColor, baselineShift and linkColor. A test should render a share image and check that the title offset and line height still follow the reader's font metrics.